The device-ID lookup in AppInfo falls back to a separate device-ID utility when nothing is cached. That lookup should go through the shared device utilities the class already depends on, so device identifiers come from one place and the redundant dependency goes away.

When cachedDeviceId is empty, AppInfo currently calls DeviceIdUtils.readDeviceId(AppContext.getContext()). If the result passes isValidIdList, it upper-cases it with the default locale and stores it through AdConfigStore.putTimedString. The class already imports DeviceUtils, so reading the ID through a second helper is redundant. It also risks the two helpers disagreeing on where the identifier comes from. I'm switching the call to DeviceUtils.getDeviceId with the same context and dropping the DeviceIdUtils import. The validation, upper-casing and caching stay as they are. I'm not inlining the lookup here because the shared utility is meant to own that logic.

I still need to check that DeviceUtils.getDeviceId returns values in a form isValidIdList accepts. I also need to confirm how it behaves when it can't get an ID, whether it returns null or empty. If it returns null, the cache should stay untouched. Other callers of DeviceIdUtils probably need the same switch before that utility can be removed. A test should confirm that a valid ID gets cached in upper case, and that an invalid or empty result leaves the stored value alone.